Several names in the home screen and the code around it say the wrong thing. The upgrade API class is misspelled. The network helper is called as if it checks for connectivity, but it is actually true when a VPN or proxy is in use. Because of that, the "不要开启VPN模式" warning reads as if it fires whenever the network is up. The tab highlight setter, the player pause call and the HTTP GET helper also have odd or lowercase names. I want these names to describe what the code does, with no change in behaviour. That way the VPN warning and tab logic can be read and reviewed correctly.

Right now HomeActivity shows the toast "网络异常，请检查网络且不要开启VPN模式" whenever `NetworkUtils2.isNetworkConnected(this)` is true. Read literally, that warns the user on every healthy connection. The helper's own doc comment says the opposite: callers warn when it is true, because it reports that a VPN or HTTP proxy is in use. DataActivity and NetBroadcastReceiver use the same pattern. In DataActivity, a true result also stops `apiDetail()` from running. The code behaves as intended, but anyone reading the call sites would think the condition is inverted. Someone might "fix" it and break the warning.

The same kind of problem shows up elsewhere in this file. `UpgrageApi` is a misspelling that has spread into UpgradeDialog, VideoEntity, the tests and the callback generics here. `TabView.setonSelected` has an odd lowercase "on" and sits next to the framework's own `setSelected`, which it calls. `tikTokFg.vodpause()` does not follow camelCase. `HttpClient.get2` suggests a second variant without saying what it is. HomeActivity, DataActivity and DownloadStatusActivity all use it for the local `127.0.0.1` control and status requests and for downloads.

I could leave the old helper in place and add a well-named wrapper, or flip the boolean so `isNetworkConnected` means what it says. Flipping it would mean touching every condition, and a missed caller would silently invert the warning. A wrapper would leave two names for one check. A plain rename to `VpnDetector.isVpnOrProxyInUse` keeps every condition exactly as it is, and it makes the existing `if` read correctly. For the others I rename in place as well: `UpgradeApi`, `setTabSelected`, `vodPause`, and `get` for the HTTP helper.

Each rename has to reach every caller and the declaration itself. TabView calls `setonSelected` from its own setup, so that call moves with it. TikTokFg has to rename `vodpause`. HttpClient needs `get2` renamed. Before that I need to check that HttpClient does not already have a `get` with the same parameters, which would clash or quietly route calls to a different method. The test classes ScreensTest and SharedHelpersTest refer to `UpgrageApi.Bean` and mention `NetworkUtils2` in a comment, so they follow too. Other files I haven't touched yet probably reference these names and need the same pass.

One edge case is the upgrade bean. Gson fills it from JSON by field name, and those fields don't change, so upgrade parsing should be unaffected. VideoEntity is `Serializable`, though, and holds a `UpgradeApi.Bean`. If any VideoEntity is stored through Java serialization, renaming the nested class would make old stored data unreadable. I still need to check whether anything persists it that way. The broadcast receiver keeps its `isInitialStickyBroadcast()` guard, and HomeActivity still registers the receiver in the same place, so the warning timing stays the same.

Tests should pin down behaviour, not names. `vpnWarningOnlyWithVpn` already covers the important part: a plain network shows no toast, while a VPN makes the receiver warn and stops the detail from loading. It should keep passing unchanged. I also want the tab switch covered: the previous tab loses its highlight, the new one gains it, and switching to tab two or three pauses the TikTok fragment. The upgrade flow should still deserialize into the renamed bean and offer the dialog when `version_code` is higher than the installed version.